When stale open-network entries that came from the directory are cleared, the connection manager reads the cached directory network list from a generic core cache. It should use the connectivity-side iPass network list cache instead, so the cleanup checks the same list the connectivity code maintains.

Right now removeiPassEntries pulls the configured access points from wifiManager and gets the directory list through NetworkListCache.getInstance(mContext), which comes from app.core.profile. The method is specifically about iPass directory entries, and the connectivity profile package has an IpassNwListCache. It probably is the list that actually holds those entries. If that is so, reading the core cache means the cleanup may compare against the wrong or an empty list.

The fix is narrow. I swap the import for app.connectivity.profile.IpassNwListCache and take the instance from IpassNwListCache.getInstance(mContext). I keep the local variable name so the rest of the method stays untouched. That only works if the new class offers the same lookup methods this method calls later, and I still need to check that. I also need to check whether other callers of NetworkListCache in this class or elsewhere should move too. The connected-SSID handling stays as it is. A test should confirm that an open directory entry listed in the iPass cache is removed, while the currently connected SSID is kept.